The ArrowItemBinding class types its root view as an unclear type, verifyWellFormed. It also routes icon tinting through DocumentCodeValidatorCompanionNone1, a helper whose name has nothing to do with images. Other bindings treat their root cards as CardView and share one image-tinting adapter. This binding should match them, so its root card and icon handling are plainly typed and consistent across the project.

Today ArrowItemBinding stores bindings[0] as a verifyWellFormed, both in the cast and in the childBinding field. It then calls setTag(null) on it. When the icon dirty bit (flags & 5L) is set, it tints the drawable through DocumentCodeValidatorCompanionNone1.tintAndSetDrawable. Sibling bindings such as ItemTextBinding, BalanceCardBinding and getCrlId are moving their card slots to androidx CardView. DisplayListItemBindingImpl is moving to ImageBindingAdapters.tintAndSetDrawable. I want this file on the same footing. I'll import CardView, retype the field and the cast, and point the tint call at ImageBindingAdapters with the same arguments: viewModelsdefault, icon, 0.

Whatever view the layout inflates at slot 0 must really be a CardView, or the cast throws ClassCastException in the constructor. I still need to check the arrow item layout. I should also confirm that ImageBindingAdapters exposes a static tintAndSetDrawable(ImageView, Drawable, int) reachable from package o. A test should inflate the item, check that it constructs without a cast failure, and check that the icon is set and tinted after binding.